Entering a cheat code that should switch an on/off option never toggles it. Every matched index is treated as an action, and the confirmation screen never shows the option's new on/off state. Toggle cheats should flip their option and report whether it is now on or off.

In the cheat-input handler, a matched cheat at index i goes to toggleOption when i is below 0, and to performAction otherwise. Indexes here are never negative, so every cheat is routed to performAction. The same `< 0` test appears in toggleOption and in the paint code that appends getString(15) or getString(16) after the title. So even a direct call to toggleOption returns false, and the status text is never drawn. The intended boundary is clearly the size of the flags array: indexes below flags.length name options, and the rest name actions.

I'll change all three comparisons together to `< flags.length` so the routing, the toggle and the display agree. Fixing only one would leave the others inconsistent. A test should pin down that index 0 and flags.length − 1 flip their flag and show the state text, and that flags.length goes to performAction with no on/off suffix.